The bottom bar's selected-count label looks up its string and highlight colour by raw numeric resource IDs. Those numbers can point at the wrong resource, or none, whenever the resource set is regenerated. The lookups should be stable across resource changes and readable to maintainers.

In setSelectedCount, the label text comes from ContextCompat.getString(context, 2131951869), with "%i" replaced by the count. The count digits are then tinted with ContextCompat.getColor(context, 2131099784). These literals are only valid for one particular generated R table. If a resource is added or removed, the same number can silently resolve to a different string or colour, or throw Resources.NotFoundException. Readers also can't tell what either resource is. I'll refer to them by name as R.string.collect_list_selected_count and R.color.hex_089CF7, so the build resolves them. The same colour name replaces 2131099784 in the search-result and flight-airport adapters.

The names need to exist in the resource files, and this file probably needs an import of the app's R class if it doesn't already have one. Other files need the same treatment. Behaviour should otherwise stay the same: the span still covers index 0 up to the length of the count digits, which assumes the string starts with "%i". A test should check that the digits at the start of countText carry the expected colour, and that primaryButton's alpha is 0.5 at zero and 1 above zero.